On a fresh install, before the reader has ever saved a bookmark, the bookmark screen has no saved chapter to read. It should treat that state as "no bookmark saved" rather than failing or showing garbage. This keeps first use dependable.

The home screen's onCreate currently builds the category buttons, applies the background mode and adjusts the layout height, and then returns. The bookmark files "chapternumber" and "chaptertitle" only come into being once the reader saves a bookmark. JumptoBookmark probably opens them directly, so on a fresh install there is nothing there for it to read. Its convention is that a chapternumber of "10" means none saved. I'll check how it parses the file. The simplest fix is for the home screen, which is the launch screen, to seed both files when "chapternumber" doesn't exist yet: "10" for the number and "0" for the title.

I could instead make JumptoBookmark tolerate missing files. But seeding in one place keeps the existing sentinel convention intact. The exists() guard is important because it ensures a real saved bookmark is never overwritten on later launches. The write is wrapped in a catch that prints the stack trace and moves on, so a write failure doesn't stop the home screen from starting. A test should launch home, then check that reading "chapternumber" gives "10", and that opening the bookmark screen works without crashing.